Tapping the take-photo button when capture fails, for example with no camera bound, throws an exception out of the capture coroutine. It should not crash. The failure should be logged and reported through the same error dialog the camera screen already uses, so the user can retry.

Right now `CameraScreen`'s `onCaptureClick` launches a coroutine that awaits `takePicture` and only then sets `captureState` to `Captured`. The comment says it outright: if capture fails, the exception is thrown there. Nothing catches it in that coroutine, so a missing camera binding or a save error surfaces as an uncaught exception rather than as UI. The screen already has an `errorVisible` flag behind a dialog with a retry action. I'll wrap the `takePicture` call and the state update in a try/catch. On failure I'll call `Logger.error("camera capture", e)` and set `errorVisible = true`. `captureState` stays untouched, so no half-captured state leaks through. I catch `Exception` rather than specific capture exceptions because any failure here should reach the same dialog.

The existing `CarouselPick` test already reaches the error dialog on the "camera" route. Before it taps retry, I'll click "Take photo icon button", settle, and assert that `ShadowLog` has a "Revive" tag entry containing "camera capture". That assumes `Logger` writes under that tag, which still needs a look. Retry should then still navigate to the carousel.